The reading test in SynchronizeFragmentTest starts 熟读课文 by finding the view with the id "tv_right_exam" and clicking it. That id lookup ties the test to one layout resource. The test should instead start reading by clicking whatever the screen shows as "熟读\n课文", and pass once "退出\n熟读" appears. That way it checks what the pupil actually sees and taps.

Right now the test fetches a TextView by the resource id "tv_right_exam". Inside OpServer.await it clicks that view every 200 ms until its text reads "退出\n熟读". Two things make this brittle: it depends on that id existing and being a TextView, and it assumes one view carries both the start label and the exit label. The recite test has the same problem, so I'm moving both to the shared Screens helpers. There, the activity's decor view is laid out, the view whose text is the start label is found, and it is clicked if present. Success means the exit label is shown anywhere. Matching by visible text also removes the need for the TextView import here, which I should check.

The decor view has to be laid out inside each poll, because the label may only show up after the page's regions load. The start view can be absent on some polls, so the click must be guarded against null. The later assertions on pages.getChildAt(0) stay as they are. The test should pin down that the exit label appears only after the start label has been clicked.